When the stonecutter GUI menu is opened through the inventory-only constructor, its stored position is computed by truncating the player's coordinates. At negative coordinates this points one block off from the block the player stands in. It should resolve to the actual containing block so the menu's access refers to the correct position.

Right now the constructor that takes only an id and an inventory casts the player's x, y and z doubles straight to int. A cast truncates toward zero, so at x = -3.7 it gives -3, while the player is really inside block -4. For non-negative coordinates truncation and flooring agree, which is probably why nobody noticed. Block positions follow floor semantics, so the BlockPos handed to class_3914.method_17392 can name the wrong block whenever a coordinate is negative. I'll wrap each value in Math.floor before the int cast, and update the comment to say that -3.7 gives -4. Math.floor is simpler than hand-adjusting negatives and handles exact integers and -0.0 correctly.

The existing note still applies: the slots built in the delegated constructor read x, y and z as 0, and I'm not changing that here. A test should open the menu with the player at fractional negative coordinates and check that x, y, z and the access position are the floored values.